When a login delegate is configured and the delegate throws, or returns something that can't be parsed into an error result with a code, the delegate check yields no result instead of a clear failure. Such logins should be refused with error S002, so a broken delegate never lets a login slip through.

The delegate check in SysUserService resolves the configured class and method by reflection and invokes it with uname and sid. It parses the returned JSON into an ErrInfo and returns that directly. If anything throws, it logs and returns null. The same happens if the JSON parses to null or to an ErrInfo without a code: the caller gets null or a codeless object. Whether the caller reads that as "no objection" still needs a look, but it is probably not a refusal, and the test expects S002 for a throwing delegate.

I'll accept the parsed result only when it is non-null and has a code. Every other path, including exceptions, which stay logged, falls through to a new ErrInfo with code S002. That is better than patching only the catch block, because malformed output is the same kind of failure. The test sets Consts.LOGIN_DELEGATE to a delegate that throws, asserts S002, and resets the setting in a finally block so other tests are not affected.